The region check-in use case refers to RxJava, Realm and logging calls through short, unclear names such as y_2, E, y, p, f, H0, h and p6.a_2.b(). Nobody can tell from reading it which thread the request runs on, how the local save is chained, or where errors are logged. It should read in plain, standard API terms while keeping its behaviour exactly as it is today.

Today invoke(region) builds an Action and hands it to the private createAction(action), which returns a y_2<Action>. That function calls api.actionsSingle, switches threads with E(p6.a_2.b()) and y(s5.a_2.a()), then uses p to chain into a y_2.f emitter. The emitter runs guestRepository.addActionToLocalGuest inside QuanolioRealm.getRealm().H0 and emits newAction, or DatabaseFail(error) on failure. Finally h passes errors to ua.a_2.c. From how it is used, y_2 is RxJava's Single. E and y are subscribeOn and observeOn, with the io and main-thread schedulers. p is flatMap, f is Single.create, H0 is Realm's executeTransactionAsync with its success and error callbacks, and h is doOnError feeding Timber.e. I am replacing each one with its real name, imports included. I am not reworking the chain, so the order of steps and the DatabaseFail wrapping stay the same.

The other presenters in the check-in actions area get the same treatment in the same pass: BaseRxPresenter, KoinComponent, Observable, Single, Disposable and CompositeDisposable. Tests should pin down three things. The action is emitted only after the local transaction succeeds. A transaction failure surfaces as DatabaseFail rather than the raw error. An API error is logged and passed on unchanged.